The empty-folder screen code wraps nearly every composable lambda and the layout materializer call in casts that add nothing. Examples are raw Function2, Function3 and Function4 casts around the m.l_2 wrappers, and a forced cast through Object before invoking materializer. They make the screen hard to read, and the double cast switches off the compiler's type checking on that call. The same pattern appears in the dialogs, button lambdas, main activity and result screen. I want these casts gone while the screen looks and behaves exactly as before.

Right now the empty-folder screen builds its top bar, body and entry list by passing m.l_2.c or m.l_2.d results into h0.d_2.b, h0.p1_2.a and the scope's a method. Each result is first cast to a raw Function2, Function3 or Function4. Later, before the children are run, the layout code invokes materializer through ((r0.b_2) (Object) materializer). Nothing here changes behaviour: the ComposableSingletons fields, the restart keys such as -819893015, and the flag arguments 390, 384, 12582912 and 131067 all pass through as they are. The casts are noise. The Object hop is worse, because it forces a type the compiler would not otherwise accept, so a mistake at that call would only show up at run time.

I plan to drop the casts at the call sites and let the declared types carry the values. For this to compile, the wrapper's return type must already be assignable to each parameter, and materializer's declared type must already expose a fitting invoke. I believe both hold, but the build is the real check, and removing the casts is exactly what makes it a check. The static field initializers in ComposableSingletons and DialogButtonLambdas are a different case. Assigning into a generic Function3 or Function2 there probably still needs one raw cast, so I keep that single cast and drop only the doubled generic one. DialogsKt, MainActivity's setContent calls and ResultScreen follow the same pattern, so they change at the same time. In ResultScreen, q.a_2.b gets called statically rather than through a null receiver cast to that type.

Beyond a clean compile, a test should check the things the casts might have hidden. The screen should render with its title and back button. The entry rows should match entries.size(). In the confirm dialog, No should simply close it, and Yes should close it and then delete.